The home tab view model binds its banner, function grid, ad and school lists with hard-coded integer variable ids (3) rather than the generated data-binding constants. These numbers are fragile: whenever a layout adds or renames a binding variable, the generated ids can shift, and items then silently bind to the wrong variable or to nothing. Item bindings here, and in the other list view models, should refer to the intended layout variable by name, so list items keep rendering correctly as layouts change.

Right now FragmentTabHomeModel builds four ItemBinding fields (bannerItemBinding, funcItemBinding, ad2ItemBinding, schoolItemBinding) with ItemBinding.of(3, layout). The 3 is meant to be the id of the variable each item layout exposes, but nothing ties it to that variable. Data binding assigns ids to variable names project-wide, so adding any variable elsewhere can renumber them. The item then gets bound to an unrelated variable or dropped, with no compile error.

The fix is to use the generated BR constants. The item layouts here (common_image_fragment_round, custom_module_layout, add2_image_fragment_round, custom_school_module_layout) probably declare a variable named vm, so 3 should become BR.vm, which means importing com.quametra.BR. I could keep the literals and add a comment, as another model's "7 is the data binding variable id" note does, but that keeps the same fragility. A shared constant class would also drift. BR is the only source that tracks the generator, and a wrong name fails at compile time instead of at runtime.

The same pattern appears in other view models and has to change with this one. The home, school, school-height, function-list, news-list, message-list and NCEE-list models use 3 and become BR.vm. The guide and profit-list bindings use 7 and become BR.viewModel, so not every 3 or 7 maps to the same name. For each layout I still need to check which variable it actually declares before choosing the constant. A useful test inflates each list through its ItemBinding and checks that the item view model reaches the layout, for example that the banner image or grid label renders.